The shared greenDAO session and master only know about exam history, so news reading history has no table and no DAO in the app's database setup. The news history code imports its DAO from a separate generated package that is not wired into this session. I want news history to be stored in the same database as exam history. Its table should be created and dropped with the others, and its DAO should be reachable from the common session so recording and listing viewed news works.

Right now DaoSession holds one DaoConfig, for ExamHistoryDao. It clones that config from the map it is given, starts the identity scope, builds the DAO and registers it against ExamHistory. clear() only clears that one scope. DaoMaster likewise creates, drops and registers just ExamHistoryDao. NewsHistory and its DAO exist in the master entity package, but the news history code imports NewsHistoryDao from com.greendao.gen. That is a different generator output, and this session has no getter for it, so news history never gets a table or a DAO here.

I'll treat NewsHistoryDao as a peer of ExamHistoryDao and follow the same pattern. That means adding a second DaoConfig field cloned from daoConfigMap and given the same IdentityScopeType, constructing the DAO, registering it under NewsHistory.class, clearing its scope in clear(), and exposing getNewsHistoryDao(). Order matters in one place. The DaoSession constructor calls daoConfigMap.get(NewsHistoryDao.class).clone(), so DaoMaster has to call registerDaoClass(NewsHistoryDao.class) or that lookup returns null and the clone throws. DaoMaster also needs NewsHistoryDao.createTable and dropTable in createAllTables and dropAllTables. The news history code then switches its import to com.pelvolin.lighthouse.master.entity.NewsHistoryDao. Existing installs only get the new table if the schema version and upgrade path create it, and that still needs a look.

A test should open a fresh database through DaoMaster and get a session. It should insert a NewsHistory and read it back through getNewsHistoryDao(). It should also check that clear() leaves exam history working.